The wallpaper pager activity has private helpers with stray numeric suffixes: getMemberId3, setPreviewType2 and startDownload2. Nothing in the file explains the numbers. They make the code harder to read and search. They also disagree with the file's own log text, such as "startDownload()", and with a comment that refers to startDownload2. The helpers should carry plain names that match what they do and what their logs say, and every call site and comment should agree with them. Behaviour must stay exactly the same.

The activity has three private helpers whose names end in a digit. getMemberId3 reads the profile's member id and falls back to -1 when the profile is missing. setPreviewType2 stores the preview type through AppDataMgr and then calls applyPreviewType. startDownload2 builds a download request from mContentsData and hands it to DownloadServiceMgr. It already logs itself as "startDownload()". The suffixes carry no meaning I can find in the file, and the log text shows the intended name is the unsuffixed one. The comment in refreshDownloadState also names startDownload2, so that comment would go stale if only the method were renamed.

I'm going with a plain rename to getMemberId, setPreviewType and startDownload. I don't want wrappers or aliases, because all three methods are private. That means every caller lives in this class: doDownload calls startDownload, startDownload calls getMemberId, and the onClick cases for preview_type_a, preview_type_b and preview_type_c call setPreviewType. Keeping the old names alongside would only keep the confusion.

Each new name needs a check for collisions. The name getMemberId already exists on the profile object that the helper calls into. That call goes through another object, so the private helper doesn't clash with it. Still, I need to confirm that BaseContentsActivity doesn't declare a getMemberId, setPreviewType or startDownload with the same signature. A private method with the same signature as an accessible inherited one produces a compile error. setPreviewType also appears on AppDataMgr, but that call is qualified by AppDataMgr.getInstance(), so it resolves unambiguously. I'll also scan the class for a field or local named the same, although that wouldn't conflict with a method anyway.

No behaviour should move. The -1 fallback, the ContentsData contract, the preview type strings ("type_a_none", "type_b_clock", "type_c_typo") and the rule that logDownloadEvent runs only when startDownload returns true all stay as they are. Alongside the renames, the refreshDownloadState comment should name startDownload. There is no new logic to cover, so the useful check is that the class compiles. A quick manual pass should then confirm that tapping each preview type still applies it, and that a download still starts and logs the analytics event.